The shell tests drive chat sign-in and sign-out through ChatSession shortcuts rather than through the real chat client. Each test class also keeps its own copy of the tap-and-idle helper. The tests should sign in and out of chat the way the app really does and wait for the client's answer, with the shared steps written once in one place.

At present MapAndCallReceiverTest extends ServerTest. It calls ChatSession.logout() and ChatSession.login("hushi01") to flip the chat state before it hands a voice-call intent to CallReceiver. It then checks that no "CallReceiver" log appears while signed out and exactly one appears once signed in. ContactsFragmentTest does much the same, using ChatSession.loadContacts plus login. PersonalSettingActivityTest carries its own private click helper that idles the main looper, because ButterKnife only takes the next tap after the looper has run.

I plan to add an abstract ShellTest on top of ServerTest. It will hold click, a started(activity) helper, chatSignIn, and a static chat(boolean). chat calls EMClient login or logout with an EMCallBack whose success and error paths both count down a latch, then waits up to 5 seconds for it. Because both paths release the latch, a failed sign-in ends the wait rather than hanging the test; the log-count assertions then catch the failure. In this file I only switch the superclass and replace the two ChatSession calls with chat(false) and chat(true). The 0-then-1 log count stays unchanged and is what pins the behaviour. Whether ChatSession is still needed elsewhere needs a look.